The ad-gate test and the code it drives still pass Compose state around under an unclear type name, V.Z_2, instead of the public MutableState. That is hard to read and couples the tests to an opaque type. The constructor and the tests should speak in terms of the standard Compose MutableState, with the ad-gate behaviour left unchanged.

The kind-8 ActionTask constructor currently takes a Z_2 for the ads-enabled flag. Its branch casts second to Z_2 and calls getValue() on it, and other kinds call setValue on third the same way. AdsTest builds these tasks by casting RuntimeKt.mutableStateOf(...) to V.Z_2. Anyone reading the test has to know that this odd type is really a Compose mutable state. I am switching ActionTask to androidx.compose.runtime.MutableState in its signature and casts. The constructor is moving to MutableState, so the test's casts have to follow or they will no longer match the constructor. In AdsTest I only need to import MutableState and replace both casts. The raw type is fine in Java, since ActionTask takes it raw too.

Behaviour should stay put. The existing assertions already cover it. One test checks that the done callback runs exactly once and that the "ostatnia" timestamp moves when ads are on. The other checks that a finishing activity gets the ad without the countdown, bumping "dzis" to 2. Those tests should pass unchanged apart from the type.